Call sites that go through RepositoryFactory repositories still downcast the repository's api field to a concrete API interface before they call it, for example the CloudPackageApi cast in ChooseResourceView. Each of these casts hides from the compiler which API a repository really exposes, so a wrong pairing would only show up at runtime. The callers should use the repository's api field directly, with no casts and no imports that exist only for the casts. App behaviour must stay the same.

In ChooseResourceView, onBuyAllClick and the balance/block loading code both cast RepositoryFactory.getShopRepository().api to CloudPackageApi. They do this before calling getBuyAllPackageInfoRmb and getBuyAllPackageBlock. StartActivity and CommentDataSource follow the same pattern with AppConfigApi, UserApi and CommentApi. This only makes sense if the api field is declared with a loose type. The real API type goes unstated and each caller has to guess it. If a caller guesses wrong, it fails at runtime with a ClassCastException instead of at compile time.

I would rather not keep the casts or wrap them in helpers. The better fix is for each repository's api field to be declared as its specific API interface, probably by parameterising the base repository class over that interface. That work lives in the repository classes, which I still need to check. Once it is done, the call sites drop the cast and the now-unused import. The Rx chains stay as they are: the same compose(ApiService.process()), extractData and RxLifecycleAndroid.bindView calls.

ChooseResourceView also has a redundant cast of its own. Its notifyItemClick takes a ResourceInfo named object and immediately casts it to ResourceInfo. I'll rename the parameter to info and drop the cast. The body keeps using info, so its behaviour is unchanged.

The main risk is a repository whose api was being cast to an interface different from what it actually holds. The new declared types have to match what each repository really builds. Compilation is the main check here. A test should also confirm that getShopRepository().api still exposes getBuyAllPackageInfoRmb and getBuyAllPackageBlock. It should confirm the same for the feed, order and wallet repositories and the methods their callers use.